In the number-question screen, the trimmed text the respondent types is kept in a field called `HeadName`. Every check and save in the Next and Previous handling goes through that field. The name suggests a household head's name, not the answer to whatever question is on screen, and that misleads anyone reading the validation or the database calls. The text-question screen uses the same misleading name. The field in both screens should be named for what it holds, the respondent's answer. Validation, messages and saved values must stay exactly as they are.

Right now `QueNumberActivity` declares `String HeadName` next to `strresponse`, `MinVal`, `MaxVal` and `lUID`. On every click, including the language switch, it fills that field from `editText` with the text trimmed. The Next branch and the Previous branch are near copies of each other. In each one, when both bounds are "0", any non-empty `HeadName` is passed to `db.UpdateResponses` or `db.InsertResponses`, depending on whether `strresponse` is non-null. Otherwise `HeadName` has to be non-empty, and then it is run through `Integer.parseInt` against `MinVal` and `MaxVal` before it is saved. Whatever passes ends up stored as the respondent's response to `mQuestion.getQueId()`.

The problem is only the name. "HeadName" reads like a person's name field, probably left over from an early form that asked for one. Here it holds a numeric answer to an arbitrary question. Anyone reading `Integer.parseInt(HeadName) < Integer.parseInt(MinVal)` has to stop and work out that it is the respondent's entry. I want a plain name, `answer`, that says what the value is everywhere it is read.

I'm doing a straight rename and leaving the value as a field. The code does suggest something tidier: since the value is assigned and consumed inside the click handler, it could become a local there. That would still need a check that nothing else in the class reads the field, and it mixes a scope change into what should be a pure readability change. The duplicated Next and Previous blocks also invite folding them into one helper. I'm deliberately not doing that here, so that the behaviour stays exactly as it is.

Some edge cases matter even for a rename. I need to confirm there is no existing local or parameter called `answer` in the click handler that the new field name would shadow or clash with. I also need to check that nothing refers to the field by its old name from outside the class; probably nothing does, but I'll search. Every use has to move, including the length checks, both `parseInt` comparisons, and all eight database calls across the two branches. One missed use would not compile, so the compiler will catch it. The existing parsing behaviour around non-numeric entries goes untouched in this pass and deserves its own look later.

`QueTextActivity` has the same field, declared in a combined line with `ResName`, `MinVal` and `MaxVal`. I'm renaming it there too so both screens use one vocabulary. Its uses are the `verifyChar.IsAlphaStr` call, the length checks against `MinVal` and `MaxVal`, the `toUpperCase` reassignment, and the update and insert calls. Its comments, like the one about trimming, describe behaviour and not the variable name, so they stay valid.

Because no behaviour should change, tests should pin the current results for both Next and Previous. Text with surrounding spaces should be saved trimmed. Empty input should produce "Minimum allowed is " plus `MinVal`. A value below `MinVal` should produce the minimum error, and a value above `MaxVal` should produce "Maximum allowed is " plus `MaxVal`. With both bounds "0", any non-empty entry should be saved, going through update or insert according to `strresponse`. For the text screen, the saved answer should still be upper-cased and the length limits should still apply.